On the business-trip debug map, every refresh leaves the previous markers on the map, so markers pile up and show stale positions. The count labels are styled wrong: the small grey part starts at the wrong offset, and gets no styling at all when it stands alone. A person with no step recorded is always counted as being on a different step, even when the current step is empty. Tapping the locate-me or refresh icon also restyles the status tabs and switches the filter as if a tab had been tapped. All of these should behave correctly.

Right now setMarker just replaces markerList with a fresh ArrayList and adds new markers. The Marker objects from the last call are dropped from the list but stay on the map. Each reload therefore stacks another set of markers on top of the old ones. Before building the new list I need to walk the old one and call remove() on each marker. A null check covers the first call. PersonnelRecordMapFragment has the same flaw and gets the same fix, so the two screens stay consistent.

In the label-styling method, the dark colour and small size spans run from str2.length() to ss.length(). That start offset only makes sense if the text is laid out so str2's length happens to match where it begins, which is generally not the case. When str1 is empty the text is str2 alone, so the range is empty and str2 gets no styling. The text probably ends with str2, so the span should cover the last str2.length() characters: start at ss.length() - str2.length(). That is right whether or not str1 is present. It also avoids a more awkward branch on str1 like the one the other fragment uses.

In the status mapping, step.equals(peopleBean.getStep()) is false whenever the bean's step is null, so such people always get status 5. I want a missing step treated as an empty string, so it matches when step is itself empty and gets status 4. A non-empty step still won't match a null one.

In onClick, any view with a new id goes through setBtnStyle and setStatusFlag, including img_location_me and img_refresh, so those icons highlight no tab and change the filter state. I'll exclude those two ids from the restyle check. That is narrower than listing every tab id, and it leaves the branches further down that handle the icons untouched. The other fragment needs the same exclusion. Tests should check four things. After two setMarker calls, only the second set of markers is on the map. The small span covers exactly the trailing str2 with and without str1. A null step with an empty current step yields status 4. Tapping either icon leaves currentIndexId and the tab styles unchanged.